The recycler-view setup helper from the adapter library is called through an unclear name (a_2.a) in the bank selection dialog and elsewhere, which makes call sites hard to read and maintain. Callers should use a clearly named, descriptive utility so the intent is obvious.

In BankSelectDialog the list is wired up by calling a_2.a(context, recyclerView, false, adapter) from the package com.chad.library.adapter.base.b. That call configures the RecyclerView with the BankCardAdapter, but the name says nothing about what it does, and the boolean argument is just as unclear. The same helper appears across the project, both in the four-argument form with a boolean and in a form that takes an adapter and a column count. So this is a project-wide rename rather than a local fix.

I'm pointing the import at com.chad.library.adapter.base.util.RecyclerViewUtils and calling setupRecyclerView with the same arguments in the same order. Behaviour should not change. I prefer this to a local wrapper in the dialog because the other dialogs, activities and fragments need the same update, and a single named utility keeps them consistent. I still need to confirm that both overloads exist under the new name. A build check on every caller, plus a quick look that the bank list still shows and item clicks still fire, should be enough.